The privacy page opens an asset file as a stream, reads its bytes and never closes the stream. Each time the screen is shown, a handle into the app's assets stays open. The stream should be released once its contents are read, including when reading fails.

Today `PrivacyWebAct` takes the "url" extra as a path into the assets folder and calls `assets.open` on it. It reads the whole stream with `ByteStreamsKt.readBytes`, decodes the bytes as UTF-8 and sets the result through `Html.fromHtml` on the content text view. The `InputStream` named `open` is never closed. The handle is left for the garbage collector, and if `readBytes` throws, it is not released either. Repeated visits to the page can pile these up.

I'll declare `bytes` before a try-with-resources block that opens the stream and reads it, so the stream closes on both normal exit and exception. An explicit close in a finally block would work too, but try-with-resources is shorter and keeps any close failure attached to the main exception. Decoding and display stay outside the block, unchanged. A test should open a known asset through this screen and check that the text still renders. Ideally it should also check that a stream that fails during reading still gets closed.